The live gift downloader calls its download library through method names that are unclear and do not match the library's documented API: the status lookup, task creation, setting the path and options, starting the task, and reading the tag, URL and target path in the callbacks. It also refers to the URL-to-file-key helper by a name that does not match that utility. The class is hard to read and probably does not build against the real library. It should call the library's named API and keep its behaviour: the same retries, progress callbacks, tag-based callback lookup and cache file naming.

Today the download path works like this. If a download is not already pending, the class builds a target file from the URL and asks the library for its status. A status of -3 together with an existing file counts as already downloaded. Otherwise it registers the callback list under a key and creates a task. It sets the path, tags the task with the key, chains four option setters with 20, 3, false and false, attaches itself as listener and starts the task. In completed and error it reads the tag back, finds the callback list, reports true or false with the task's URL and target path, and removes the entry. Most of those library calls go through a name like 㔽, Ⴟ, 㲮, 㖰, ኘ or 䋢. What they mean is unclear, and several names are overloaded, so the meaning depends on argument types and position.

I map each call to the library's public names: getImpl, getStatus, create, setPath, setTag, setCallbackProgressTimes(20), setAutoRetryTimes(3), setSyncCallback(false), setForceReDownload(false), setListener and start. In the callbacks the getters become getTag, getUrl and getTargetFilePath. The argument values carry over unchanged. The two boolean setters both take false, so their order in the chain does not change behaviour. I keep the tag read before the lookup and the removal after the loop, because the comments say error drops the entry so that the next request retries.

The cache file name must stay stable, because the -3 check depends on the same URL always giving the same file. I point getTargetFile at the helper's real entry point, fromUrl, on cn.cc.hi.live.util.UrlFileKeys. I still need to confirm that it gives the same key the old call produced. If it does not, files already cached under the old names would be downloaded again. The same renaming is happening in other classes that use the library and RxJava, and those need to agree on the API names, so I check that they build together.

A test should pin down several things. A URL whose status is -3 and whose file exists does not start a task. A new request starts exactly one task, with retries 3, progress callbacks 20 and forced re-download off. completed notifies every registered callback with true, the URL and the target path, and then clears the entry. error notifies with false and also clears the entry, so a later request for the same key starts a new download. The target file name should depend only on the URL.